The splash screen cannot be built or run unless every screen it might route to is also in the build: sign-in, onboarding, home and the two storefront screens. Those belong to other parts of the app. Until they land, we want the splash to compile and run on its own and still route exactly as it does now: the same destinations, the same extras, and finishing itself afterwards. Running the app from its launcher can then show the splash. When the next screen is not there yet, the run should report that instead of failing to build.

Right now `SplashActivity` imports `RequestOtpActivity`, `SignUpActivity`, `HomeActivity`, `ShopifyCartActivity` and `ShopifyHomePageActivity`. It builds each intent with a class literal. That gives the splash a hard compile-time tie to all five screens. If any of them is missing, the splash does not build. Even when they are present, reaching one of those branches loads the target class through the splash itself. The routing logic is fine. `handleSplashRoute` sends AUTH to sign-in and everything else to `openHomeOrOnboarding`, which picks onboarding for a null or not-signed-up user on first launch and home otherwise. Only the way the targets are named is the problem.

I plan to drop the imports and start each screen by its fully qualified class name. Each name becomes a constant in the companion object, and one small helper builds `Intent().setClassName(this, name)`. That helper keeps the call sites almost unchanged. The extras still go on the same intents: `redirection` for the cart, and `home_screen_first_time` for home, set from whether the install status is false. Every branch still calls `finish()`. I considered resolving the class with `Class.forName` and keeping a typed intent. That still loads the class inside the splash and adds a failure path of its own. Setting the component by name leaves resolution to whoever starts the activity, which is the whole point.

The cost is that these strings are no longer checked by the compiler or by rename refactors. A moved or renamed screen would fail only at start time. I note in the constants' comment why they are names. `setClassName(Context, String)` takes the package from the context, so the app's package probably needs to match the one these screens are declared under in the manifest. That still needs a look. In the real app a wrong name surfaces as an activity-not-found error, not a build error.

The launcher harness also has to change. It currently stops when the next screen's class cannot be found. Instead it should keep stopping only for a missing launcher, and otherwise say so and end the walk. A test under Robolectric should pin down that the started intent's component carries the expected class name for each route. It should cover AUTH, first-launch onboarding and home, and check that home's first-time extra and the cart's redirection extra are set and that the splash finishes after each.